The scheduled task classes, starting with the cooldown-expiry task, use hard-to-read field names like `val$player`, `val$ability` and `this$0`. The cooldown-expiry task also reads its owner's main config through an oddly named static helper, `access$000`, on `AbilityManager`. This makes these classes hard to follow and change. The fields should have plain names and the config should be read in a normal way. Behaviour must stay exactly the same: same chat message, same expire event, same cleanup of the stored task entry.

`CooldownExpiryTask` is a `BukkitRunnable` built with the owning `AbilityManager`, the player, the ability's display name and the `Ability`. It stores them in fields named `this$0`, `val$player`, `val$name` and `val$ability`, for reasons that are unclear. When it runs, it gets the `FileUtil` config by calling the static `AbilityManager.access$000(this$0)`, which only returns `mainConfig`. It then messages the player with the name filled into the text, fires `AbilityCooldownExpireEvent`, and removes the player's entry from `taskID` using the key made from `getAbilityBeautiful()`, a separator string and the UUID.

I am renaming the fields to `outer`, `player`, `name` and `ability`, and assigning them with `this.` in the constructor so the parameters don't shadow them. I will read the config through `outer.getMainConfig()` instead of keeping a static pass-through. `AbilityManager` probably already has that getter, but I need to confirm it returns the same `mainConfig` object. Once nothing calls `access$000`, I can delete it and its comment. The other choice would be to keep the helper and just rename it. That would leave a second way into the same field, which is harder to justify. The instrumentation calls around the event stay where they are and still run in the same order, so I'm leaving them alone.

The same naming cleanup applies to the other runnables: `AllAbilitiesTaskIdRemover`, `NinjaTeleportTask` and `OpExoticBoneReturnTask`. The last one also calls static `access$NNN` helpers on `OpExoticBone`, so those need proper getters too. After the change I'll search the project for any remaining `access$` or `val$` references. A test should check three things when the task runs: the player gets the configured message with the ability name substituted, one `AbilityCooldownExpireEvent` is fired with that player and ability, and the exact `taskID` key is removed while other players' entries stay in place.